The UI code passes bare integers to Codename One APIs: layout axes, text field input constraints, slide transition directions and style alignments. Values such as BoxLayout(2), setConstraint(1) or createSlide(1, …) don't say what they mean, so a reader has to look up the library to tell what a form does. Replace them with the library's own named values. Behaviour must stay exactly the same.

In ResetPasswordForm the constructor lays out the dialog with a BoxLayout built from 2, the email field gets constraint 1, and initLaf slides the dialog in with createSlide(1, true, 200). Each is a literal that stands for an existing Codename One constant. 2 is BoxLayout.Y_AXIS, 1 as a text constraint is TextArea.EMAILADDR, and 1 as a slide type is CommonTransitions.SLIDE_VERTICAL. The comment beside the transition also quotes createSlide(1, false, 200), so I'll update it to name the constant and keep it matching the code.

The goal is readability, not a change in behaviour, so every swap has to resolve to the identical integer. The risk is context: 1 means X_AXIS in BoxLayout, EMAILADDR in setConstraint and SLIDE_VERTICAL in createSlide, so I can't replace literals blindly. I'll map each call site separately. The same cleanup applies across the other forms and renderers, where 65536 and 0x10000 become TextArea.PASSWORD, 2 as a constraint becomes NUMERIC, and alignment 4 becomes Component.CENTER. That brings TextArea and Component imports where they're missing, and this file probably needs the TextArea import too. Since nothing should change at runtime, checking that it compiles and that the screens look the same is enough.